Logging calls across the app are written inconsistently: some use getLog(), others getLog(this), and one uses this.getLog(). Every call site, including MarkupTooltipPresenter, should move to the logging library's property-style `log` accessor, so logging reads the same everywhere.

In MarkupTooltipPresenter, the Registered branch of the authentication event subscription logs a verbose message through getLog().v(...) before it stamps registrationTime from wallClock.now(). The call resolves through the import of com.valvalio.android.logging.getLog. Other classes mix getLog(), getLog(this) and this.getLog(). These forms probably all produce the same per-class logger, but the mix is noise. The logging package exposes `log`, so I switch the import to it and call log.v with the same message text. Nothing else in this block changes.

The sweep covers every class that calls getLog, since the old form should not survive anywhere. Inside a lambda, `log` has to bind to the enclosing class, as getLog(this) did. I should check that receiver in subscribe and onError blocks. No behaviour test is needed. A compile across all modules, plus a search for leftover getLog uses, confirms the migration is complete.